The class that wraps a built OkHttp request for sending is named `MinePointsBinding`. The name says nothing about its purpose, so the networking code is confusing to read. It should have a name that plainly says it is an HTTP request. Everything that builds, sends or handles a request should use that name, with no change in behaviour.

The wrapper in app.binding holds a single okhttp3 `Request` field named `request`. `HttpRequestBuilder.build()` creates it, `HttpCall` takes it in its constructor, and `ResponseHandler` stores it alongside the handler, activity and callback. Its doc comment already says it is one built HTTP request ready to be sent by an HttpCall. The name `MinePointsBinding` is unclear and matches none of that, so anyone reading `ResponseHandler` or `ModeHolder` has to open the class to learn what it is. I'm renaming the type to `HttpRequest` and keeping it in app.binding. Moving it to another package would widen the change for no gain.

This is a pure rename. The field stays `request`, the constructor keeps the same shape, and nothing else moves. I need to update the import, field type and constructor parameter in `ResponseHandler`. The same edits are needed in `HttpCall`, the import and `build()` need them in `HttpRequestBuilder`, and the two local variables in `ModeHolder` need the new type. I still need to search the project for any other users of the old name, including reflection or serialization that might depend on the class name. A successful compile plus one existing request round-trip through `ResponseHandler` should confirm nothing changed.